The notification builder still depends on in-house helpers that the rest of the notification code is dropping in favour of the standard AndroidX and Glide APIs: a locale-aware string lookup for the quick-reply label and a custom bitmap target for image loading. This module should build and behave as before using only standard APIs. The quick-reply action label must still include the recipient's name, or an empty name when none is given. Instant search-agent alerts must still show with the loaded picture, or without one when loading fails.

Today `createQuickReplyAction` builds its label through `getStringWithLocale`, and `loadImage` hands Glide a `BitmapLoadTarget` wrapping the failure and success callbacks. The quick-reply receiver is moving to `NotificationCompat.MessagingStyle`, `Person` and `NotificationCompat.Builder`, so this file should stop relying on project-specific wrappers as well. For the label, plain `context.getString` with the same format argument, `replyToName ?: ""`, is the direct replacement. The one thing I still need to check is whether `getStringWithLocale` resolved against a different locale than the context's own configuration. If it did, the label language could change.

For image loading I could keep a small named target class. But the only behaviour needed is a pair of callbacks, so an anonymous `CustomTarget<Bitmap>` inside `loadImage` is simpler. `onResourceReady` passes the bitmap to `onSuccessHandler`, and `onLoadFailed` calls `onFailureHandler`, which keeps the rule in the `when` comment: a failed load still shows the alert, just without a picture. `CustomTarget` requires `onLoadCleared`. I leave it empty because nothing here holds a view or keeps the bitmap beyond passing it on. Whether Glide may reuse the bitmap after it is cleared is worth keeping in mind, but that concern does not change with this swap.

In the instant-alert branch, the condition checks `appNotification.userAlertData?.searchAgentFrequencyType == "INSTANT"`, yet the call then reads `userAlertData.imageUrl` without a safe call. That relies on a smart cast the compiler probably cannot apply, most likely because the property is declared in another module or is not stable. Using `userAlertData?.imageUrl` compiles cleanly and changes nothing at runtime, since the branch only runs when the check saw a non-null value. A test should cover three things: a successful load reaches `showUserAlertNotification` with the bitmap, a failed load reaches it with null, and the reply label is formatted with the given name and with an empty string when the name is null.